The weather location listener's callbacks, `onLocationSelected2` and `onLocationRemoved2`, have names that do not match what they signal. The "selected" callback actually fires on delete. The "removed" callback fires on rename, insert, and marine or premium changes. Callers and tests are easy to misread. The callbacks should be renamed to say what they report.

Today `WeatherSelectionListener` has `onLocationSelected2` and `onLocationRemoved2`. In `WeatherLocationPresenter`, `onLocationSelected2` fires only after `deleteLocationAndMarkDeleted` succeeds. `onLocationRemoved2` fires after a rename, an insert, and a marine or premium toggle. In `WeatherSyncManager`, the first one calls `deleteWeatherLocation` and the second calls `updateWeatherLocation`. The names say the opposite of the behaviour, and the "2" suffix adds nothing. I will rename them to `onLocationDeleted` and `onLocationChanged` and update the interface Javadoc to list what counts as a change. I'm only renaming, with no restructuring. Splitting "changed" into separate per-kind callbacks would touch the sync side for no gain, because every change leads to the same update call.

Every implementer and call site has to move together. That includes the presenter's five call sites, the sync manager's overrides, and probably any other implementers, which I still need to look for. The presenter test's recording listener should then expect "onLocationChanged" after the premium edit and "onLocationDeleted" after `deselectForecast`. That way the test pins down that deletion and modification route to the right callback.